Every activity that opens the local database passes the file name "fuerzam.db" and version 4 as literals to DatabaseHelper. When the schema version changes, each call site has to be edited by hand, and a missed one would open the database with a mismatched version. All call sites should read one shared source instead.

Right now ModProductActivity's onCreate builds its helper with new DatabaseHelper(this, "fuerzam.db", null, 4). ConsultProductActivity, MainActivity, LoginActivity, GPSActivity, SyncBackActivity, ProductCantActivity, StatusActivity, ProductActivity, PedidoGeneradoActivity and ConfigActivity do the same with their own literals. If the version is bumped for an upgrade and one activity keeps the old number, that activity asks for a different version than the others. Android then treats the older number as a downgrade, which probably throws unless the helper handles it. The name and version belong to the provider layer, so I'll keep them as DATABASE_NAME and DATABASE_VERSION constants on ProviderDeGastos and import that class wherever DatabaseHelper is built.

I considered adding a no-argument factory on DatabaseHelper. Constants change less, though, and keep every current constructor call unchanged apart from its arguments. The constants must still hold "fuerzam.db" and 4, or existing installs would open a new file or start an upgrade. That value needs checking in ProviderDeGastos. Other places that open the database, such as the provider itself or the sync code, may still have their own literals and need a look. ProductActivity's comment naming version 4 should be updated or reworded. A useful test opens the helper through the constants and checks that the database path ends in "fuerzam.db" and that getVersion() returns 4.